Several things in the tracks area misbehave and need fixing. Deleting one month from a resort's run list must remove only that month's runs. Security-tip icons on the map must react to taps on the icon as drawn. In the date-range view every run must show its own tips. Opening a day with no runs must give an empty track view rather than a stray run. The date slider must respond correctly wherever it sits in its parent. Tapping a statistics profile must select the right group after scrolling. Tracks shared to Google Maps must keep their bends while leaving out straight stretches. Each fix needs a regression test.

Several small defects sit close together in the tracks screens, and I want one test per fix in the tracks test class. Some of the causes are plain in the code. In StatisticsView, the drawing loop skips any group whose projected z falls outside cutOff or cutOffBack, and it skips it before adding anything to tapAreas. Once the view scrolls so that front groups are out of sight, tapAreas is shorter than the group list. onSingleTapUp then maps a hit to the wrong index. The fix is to add an empty RectF for each skipped group. That keeps every group's place, and nothing can hit an empty rectangle. I prefer this to keeping a separate index map beside the list, because the index stays the same as the position and the tap handler needs no change.

In TrackActivityGroup, the loop that finds the day's runs starts with firstTrackOfTheDay and lastTrackOfTheDay both at -1. If no run matches the day, that is probably read as a range holding one entry, so a stray run shows up. Starting lastTrackOfTheDay at -2 makes the range empty. The test opens the group with a startTime of 86400000 and no stored runs. It then checks that the run-number title is empty and that the map has no overlays after a draw. Nearby, the map toggle reports "Daten" to Tracking even though it opens the map, so I change the label to "Karte". In SharingUtils, the PNG streams are never closed. I keep a reference to each stream, close it after compress, and widen the catch from FileNotFoundException to IOException.

For the other fixes, the tests have to pin the behaviour down exactly. For deleting a month, I store a third run at resort 1 for the current month, so Adelboden lists two month rows. I delete the row whose label is the February of the sample data, built from 1266228000000 with "%tB". Afterwards one row must remain, and getRunStartTimes(1) must still return one run. The earlier count in that test also goes from 4 to 5 because of the extra run. For the tip icon, the tap moves to the upper half of the 24 px icon, which is centred on its point. That means the hit area has to match where the icon is drawn, so I still need to look at how the overlay builds its hit box. For the date range, I press the range button twice and step next three times. After a draw, sTips[3] must hold a tip index above zero, which shows the fourth run got its own tips rather than sharing or missing them.

For the slider, I lay it out at 100 to 600 inside its parent. A tap at x 400 on the right handle must step the end date back exactly one day. The timeline drawn on a 500-wide canvas must run from about 8 to 492. If the slider mixes parent coordinates into its touch or drawing maths, the 100 px offset will show up and fail both checks.

For the Maps share, I build 401 points along a meridian with a zigzag of about a centimetre, plus one point 8 m to the side at index 200. The simplified encoding with a budget of 1900 must equal the URL-encoded polyline of points 0, 199, 200, 201 and 400. That checks both sides at once: the noise goes, and the bend keeps its neighbours. I still need to confirm whether the second argument is a length limit, how the simplification tolerance is chosen, and where the URL encoding happens.

Edge cases I keep in mind are groups scrolled off the back as well as the front, both of which now keep their tap-area slots. A day with runs must still give a proper range, since firstTrackOfTheDay is still set on the first match. For these tests I need imports for ShadowCanvas, URLEncoder and GMapsUtils.